A rounded menu button created in code reports an unusable preferred size if it is asked before it has ever been shown on screen. Layouts that measure such buttons early come out wrong. A button should have a sensible, wider-than-tall preferred size as soon as it is constructed.

A RoundButton made with a label like "始める" probably works out its size from state that only exists once it is displayed. That could be font metrics from a graphics context, or a shape computed when it first paints. Any layout that calls getPreferredSize before then, such as during pack, gets a degenerate size. The fix belongs in the button itself. It should compute its preferred size from the text and font it already has, not lean on being shown or on callers setting sizes. Setting sizes at each call site would only hide the problem and repeat itself.

The new test in GameStartTest builds a fresh RoundButton on the EDT and never adds it to a frame. It then asks for getPreferredSize. It checks that the width is greater than the height and that the height is above 20. The assertion message carries the size so a failure shows it.